The NFC payment home-screen widget does not reliably update. Calling refreshWidget broadcasts a plain action that the widget provider may never receive. With several widget instances placed, tapping refresh on one can trigger the wrong instance's refresh. Each widget should update correctly and independently.

Right now refreshWidget sends an implicit broadcast, an Intent carrying only ACTION_REFRESH_ALL. On recent Android versions a manifest-registered receiver such as an AppWidgetProvider generally does not get implicit broadcasts, so the refresh probably never arrives. I could add an explicit package to the intent or register a receiver at runtime. The simplest fix is to target NfcPaymentWidgetProvider directly by class and keep ACTION_REFRESH_ALL as the action. Then onReceive still matches on the same action string and nothing else in it has to change.

The second problem is the per-widget refresh PendingIntent. It uses request code 0 for every appWidgetId. The intents differ only in the EXTRA_APPWIDGET_ID extra, and extras don't count when PendingIntents are compared. So with FLAG_UPDATE_CURRENT, all instances share one PendingIntent whose extra is the last ID written. Using appWidgetId as the request code keeps them distinct. A test should pin two things: refreshWidget reaches the provider, and with two widgets placed, tapping refresh on each delivers its own appWidgetId.